The alarm receiver no longer builds against the current navigation bar API. Its call to BaseActivityNavigationBar still passes named arguments that the constructor no longer accepts. The alarm-triggered screen should build and keep its primary-coloured bar with white foreground.

The receiver builds a BaseActivityNavigationBar with a positional false and two named colours, statusBarColor set to colorPrimary and toolbarColor set to white. The same renaming shows up elsewhere in the project. BaseActivityNavigationBar now takes visible, the input args take navigationBarArg and viewModelsResourceType, and TabLayoutViewModel, TextViewViewModel and AdUnitId have new parameter names too. So the old keywords probably no longer match anything, and compilation fails at this call. I only need to rename the arguments. Keeping the same colour resources keeps the look, and reordering into positional arguments would just hide which colour is which.

I will map statusBarColor to color and toolbarColor to foregroundColor. I should still check the constructor's documentation to confirm that color is the bar background and foregroundColor is the text and icon tint, so the colours do not end up swapped. The leading false stays positional, so it still lands on the visibility parameter. The tab map, the BottomActivityBottomBar and the AdUnitBuilder chain look unaffected here, but the wider build needs to compile cleanly. A useful check is that firing the alarm still opens the tabbed screen with the bar hidden and the same colours.